Gifts sent from a private chat should be paid in green diamonds, the currency the backend actually deducts for chat gifts, not in the general diamond balance. When the balance doesn't cover a gift, the chat should offer a recharge instead of failing silently, and it must charge nothing. Relation invitations that arrive from the other person should be answerable from the chat. Accepting one should create the relation and refusing one should not. Both our chat and theirs should then show the invitation as accepted or refused, so neither side is left looking at a pending request.

The gift test in the chat with Lily currently seeds Ann's account with ShopApi.DIAMONDS and checks that sending two gifts leaves 1000 - 10 - 100 of that balance. The test covers only the happy path: gifts paid, shown in the chat, and received by Lily. After that, a relation card from the backpack asks Lily into a relation. Nothing covers running short of funds, and nothing covers the other direction, where Lily invites us and we answer.

The need is twofold. Chat gifts should be charged against the green-diamond balance, so both the test fixture and the assertion move to ShopApi.GREEN_DIAMONDS. The app side probably needs its gift-send path to report an insufficient-balance answer as a recharge prompt rather than ignoring it. I'll model that prompt with the existing dialog.ConfirmDialog, which the test can detect through AppRun.showing. The balance must stay unchanged at 50 afterwards. That pins down that a refused purchase takes nothing from the server's balance. I pick "Rocket" because it should cost more than 50. I still need to confirm its price in the server's gift table. After the dialog is dismissed, the panel may or may not still be open, so I close it with back only if it is shown. That keeps the next step, opening the panel for the relation card, from depending on how the UI decides to close things.

For invitations from Lily, I want the server fake to drive them directly: server.profile.inviteRelation returns an Invitation with a drawKey and a state. The chat's relation message is matched by drawKey on CustomChatHistoryBean, and its receiveState carries the answer. I'll use 500 for accepted and 501 for refused, matching the values the adapter should set. The item view needs accept and reject buttons (relation_accept_button, relation_reject_button). Tapping one must call the profile API and update the message in place. It also has to send Lily a command message with commandId COMMAND_RELATION_ANSWER and a contractApplyState. I expect 2 for acceptance and 4 for refusal, which should match what the backend's contract-apply states use. That is worth double-checking on the ProfileApi side.

I send two invitations rather than one because the interesting edge is that answers stay tied to their own invitation. Accepting the first must not also resolve the second. Refusing the second must not undo the first or create a second contract. So the test asserts exactly one contract for me via contractsOf, and checks each Invitation's state on the server. It also checks that each message in my list holds its own receiveState, in order. On Lily's side, the told states must arrive in the order 2 then 4.

A practical point for the helper is that the recycler only binds visible rows. I scroll to the message's position and run the looper before calling findViewHolderForAdapterPosition, otherwise the holder may be null. The helper then waits until receiveState becomes 500 or 501, so the check doesn't race the network round-trip. Between the two answers I let time pass, the same 1_100 pause used elsewhere, so any message throttling or merging doesn't swallow the second invitation.

Other things to update alongside this are the ProfileApi fake (invitation records, states, contracts), the shop fake's green-diamond balance if it doesn't exist yet, and the chat adapter's relation item. The class comment also needs to describe the recharge path and the accept/refuse flow.